Across the codebase, Kotlin's null-parameter check is called by its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, inline in each method. That is noisy and differs from how other Kotlin runtime types are referenced. The wanted result is to import Intrinsics once per file and call it by its short name, with no change in behaviour.

In this click listener, each of the three switch branches checks the activity with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0"). The branches then finish the activity, start BillingActivity, or go on to the ad logic. The long qualified name is the only odd part. The file already imports other types normally, such as InterstitialAd. Many other classes in the project use the same inline form for "it", "entry", "ad", "bundle" and similar parameters. So I want to apply one consistent fix across all of them, not just this file.

My plan is to add an import of kotlin.jvm.internal.Intrinsics and shorten every call site. The parameter names passed as the message strings must stay exactly as they are, because they show up in the exception text. Before adding the import, I should check that no file already has its own class or import named Intrinsics that would clash. Nothing at runtime changes, so a compile of every touched file is the real check. Beyond that, any existing tests that expect a NullPointerException on a null argument should still pass unchanged.